The renderer for the "tour not started" page has collected clutter that makes it hard to read and maintain. It looks up objects it never uses, reads a session value it never uses, calls a session method and throws the result away, keeps an import that is only there for that dead code, and casts a value that is already the right type. The request id for the OK button also has a vague name that is easy to confuse with the session's tour id. Please tidy this up. The rendered HTML and the button behaviour must not change.

Right now createComponent pulls a lot out of the ObjectList and the Session before it builds the page. Several of those values are never read. The UrlBuilder found through findInstance(UrlBuilder.class) as mUrlDecorator is unused. So is routeId, read from AppKeys.routeKey, and so is the Map found through findInstance(Map.class). The call session.isPoiNumberMode() sits on its own line and its result is dropped. The java.util.Map import is there only for that lookup. Anyone reading the method has to work out that these lines do nothing. They also make the real session inputs harder to see: tourId, trackId, creditsId and the NumberStore that drive the lateral menu.

I plan to delete those dead lookups, the ignored call and the import. Before I delete isPoiNumberMode() and the two findInstance calls, I want to confirm they are plain queries with no side effects. The name isPoiNumberMode reads like a getter, so it is probably safe to drop, but I will check its body rather than assume. I will also search the rest of the method for any later use of map, routeId or mUrlDecorator, so that deleting them does not break the build.

The cast on getConfiguration() is redundant. The method already returns UrlBuilder, and the related list and tour pages drop the same cast. I keep mUrlFactory but assign it without the cast. I also leave the DisplaySettings and Session lookups as they are, because the page uses them.

The other real change is a name. tourId2 is the tour id that comes from the TourNotStartedInfo request. The existing comment says the OK button uses it deliberately instead of the session tourId, so that it can open a tour other than the active one. A name ending in "2" hides that difference and invites someone to "fix" it by switching to the session value. I will rename it to requestedTourId, which says where the value comes from. I will update the comment above the button block and the getInfoFoi?id= link that builds the OK href. Renaming it to something like activeTourId, or merging it with tourId, would be wrong, because the two can differ on purpose. The related pages get the same kind of cleanup: unhelpful local names become descriptive ones and redundant casts go, so this file matches them.

Rendering should not change at all. A test should render the page for a TourNotStartedInfo whose tourId differs from the session's PoiKeys.searchKey value. It should assert that the OK link targets getInfoFoi with the request's id, not the session's. A second case should have a null session tourId and check that the per-tour menu entries are still hidden. A third should compare the full HTML output against the output from before the cleanup. That comparison catches any accidental change in the markup or in the order the buttons are built.